The composable code here, including CenteredBox, ActionButton, ThemeAwareStyle and the lambda holders, calls the composer through one- and two-letter methods such as z, N, U, q, k, I, d0, O and P. A reader cannot tell which call starts a group, which reads a remembered value and which checks for insertion. That makes the group bookkeeping hard to review and easy to break. These calls should use descriptive names that say what each does. Behaviour must stay exactly the same: the same skipping, the same node creation and the same balanced groups.

Right now CenteredBox skips when `(changed and 3) == 2` and `composer.z()` holds, and in that case it calls `N()`. Otherwise it opens groups with `U(...)`, reads the key hash from `P` and the locals from `m()`, and branches on `O` to either build the node through `l(nodeFactory)` or reuse it through `g0()`. It then closes four groups with `q(false)`, `q(true)`, `q(false)`, `q(false)`. The logic is fine. The trouble is that nothing in the names shows the open/close pairing, and the comments have to explain what each letter means.

I plan to give each call a name that reads like what it does. `z` becomes `skipping` and `N` becomes `skipToGroupEnd`. `U` becomes `startReplaceGroup` and `q` becomes `endGroup`. `k` becomes `consume` and `O` becomes `inserting`. `I` and `d0` become `rememberedValue` and `updateRememberedValue`. `P` and `m` become `compoundKeyHash` and `currentLocals`. The node calls get node-related names. In ActionButton and the lambda holders, `h` maps to `changedInstance`, and both `f` and `g` map to `changed`. Renaming call sites one by one is the obvious alternative. I am doing it across every file that touches the composer instead, because a half-renamed Composer would not compile, or it would leave two vocabularies side by side. `composer.s()` for the recompose scope stays as it is for now.

The risky part is mapping names correctly, not the mechanics. `I()` appears both in remember blocks and in the key-hash check `composer.I() != compositeKeyHash`. Both must become the same `rememberedValue()`, or the key hash would be written under different conditions. `f` and `g` must both resolve to `changed` overloads for object and boolean arguments without changing their results. The node calls `X`, `l` and `g0` need care so that each name matches what the method really does. `endGroup(true)` differs from the others, and its flag has to be kept exactly as it is.

Tests should check that nothing changes at runtime. CenteredBox should still skip when the modifier is unchanged. It should create a layout node on first composition and reuse it on recomposition. Groups should stay balanced, so that opens and closes match with no composer errors. ActionButton should still compute the same dirty bits, and remembered objects such as the click state should survive recomposition.